The Ratingable interface names its id accessor getRatinableId, which is missing a "g" and does not match its sibling getRatingableObjectType. The method should carry the correct spelling everywhere it is declared, implemented and called, so the API reads consistently and is easy to find. Ratings must keep working as before.

CreateRatingTask calls getRatinableId three times. It uses it once for the object_id request field. It uses it again to fill rating.object_id on the local Rating. The third use is as the key when the rating is stored in the attendee's ratings map, which is why a second rating of the same object replaces the first. The misspelling comes from the Ratingable interface. Speaker and AgendaItem implement it with the same typo and return getId(). I rename it to getRatingableId in the interface, in both implementers and at every call site, so that caller and callee spellings agree. Adding a correctly spelled alias next to the old name would leave two names for one concept, so I do a plain rename.

The behaviour does not change, because only the name changes. The request fields, the map key and the save through getUserManager().saveUser stay the same. I still need to search the project for any other Ratingable implementers or callers, since any I miss will fail to compile. A test should check that rating a Speaker sends object_id equal to its getId(). It should also check that rating the same object twice leaves a single entry in ratings.